The settings screen still calls the old display helper, the old sound helper and the old preference accessor names. The rest of the app is moving to the shared scaling and sound helpers in the app.cards package and to the renamed GamePreferences accessors. The settings screen should work against the same API as the other screens and behave exactly as it does now. Every element should keep its size and font. The four toggles should save and restore as before. The music toggle should stop and restart playback at once, and tapping Rate should still record the rated flag.

Right now this settings activity sizes everything through DisplayUtils.getScaledSize. It starts from design base values such as 300, 29, 58, 220, 95, 49 and the icon sizes, then derives widths and margins with fixed integer ratios. Text views and the four buttons take DisplayUtils.typeface. The checkboxes are filled from GamePreferences.getVibrate, getSound, getMusic and getNotification before any listener is attached. Each listener plays SoundManager.clickSound and writes through setVibrate, setSound, setNotification or setMusic. The music listener also calls startMusic or stopMusic on the utility SoundManager. Another startMusic call sits inside a try that only logs failures. openRateAppPage calls GamePreferences.setRated(true) before it launches the market intent.

The need is consistency, not a bug in this screen. Other activities, such as the special offer popup, the instruction screen and the coin market, are switching to app.cards.UiScale and app.cards.SoundManager. GamePreferences is also getting new accessor names: the on/off flags become is…On and set…On. The old names will probably stop existing, so this file has to follow them or it stops compiling. I am switching the imports to app.cards.UiScale and app.cards.SoundManager, and GamePreferences and MyStrokeButton stay in utility. Then each call maps one to one. getScaledSize and typeface now come from UiScale. The four getters become isVibrationOn, isSoundOn, isMusicOn and isNotificationOn, and the setters become setVibrationOn, setSoundOn, setNotificationOn and setMusicOn. setRated becomes setRate. startMusic becomes resumeMusic and stopMusic becomes pauseMusic.

I considered keeping a small forwarding class under the old utility names so this screen could stay as it is. I rejected that because the other screens already call the new classes directly, and a shim would keep two vocabularies alive. Mapping start/stop onto resume/pause is deliberate, since the new SoundManager uses those names. Probably it keeps the playback position rather than restarting the track, which fits a settings toggle. I still need to check that resumeMusic starts playback when nothing has played yet, because the toggle and the guarded call both depend on that.

There are a few things to check against the new classes. Other screens call UiScale.scale and UiScale.scaledSize, but this file uses getScaledSize. I need to confirm UiScale exposes getScaledSize with the same rounding, and also the typeface field; otherwise every derived ratio shifts. I also need to check that setRate and each renamed getter and setter read and write the same stored keys as the old methods. If they don't, existing users would see their toggles reset or be asked to rate again. The 17 and 18 text sizes still use COMPLEX_UNIT_PX, so no further density or font scaling is added.

The ordering matters and stays the same: stored states are applied with setChecked before the listeners are attached. If that were reversed, opening the screen would play click sounds and write the same values straight back. All layout arithmetic stays integer division on the same constants, so truncation behaves as before. The music toggle still saves the preference first and then acts on playback.

A test should pin down a few things. Each checkbox opens with the stored value. Toggling it persists through the new accessors, and reopening the screen shows the new value. Turning music off pauses playback and turning it on resumes it. Opening the rate page sets the rated flag before the intent fires. For a fixed scale value, frmMian, the buttons and the icon bitmaps should come out with the same pixel sizes as before.